The Bluetooth test in LinkJobsTest checks two things at once. It checks that turning Bluetooth off shows the watch as disconnected in the service's notification. It also checks that turning it back on reconnects and binds the watch again. The second half needs the user-agreed-protocol setup and a faked scan-service answer, and it waits a long time for a new bind. That makes the test slow and ties its result to setup that has nothing to do with the disconnect. I want this test to check only the disconnect behaviour, with a clear pass or fail.

Today bluetoothOffShowsTheWatchDisconnectedAndOnConnectsItAgain does the following in order:
- It calls answerScanServiceBind(app) and HyApplication.getInstance().protocolAgreeContinue(), so the app starts watching Bluetooth state.
- It starts the service for an in-range OwnWatch.
- A local bluetooth(on) helper toggles the shadow adapter and broadcasts ACTION_STATE_CHANGED.
- It waits for the notification to contain ble_disconntect.
- It turns Bluetooth back on and waits up to 60 for binds(watch) to grow, then up to 20 for bleConnState to reach BLE_INIT_SUCCESS.

The disconnect assertion only needs the service running and the state broadcast. The protocol-agreement step and the scan-service answer are there for the reconnect half. I infer this because no other step in the test uses them, though I still need to check what protocolAgreeContinue registers. Since the test name promises both outcomes, a failure in the reconnect half hides whether the disconnect half worked.

I'll reduce the test to the disconnect claim and rename it bluetoothOffShowsTheWatchDisconnected. It will start the watch, disable the shadow adapter, send the STATE_OFF broadcast inline, and wait for the disconnect text in the notification. I'll keep the result of start unused. The local helper goes, because it now has a single caller. The answerScanServiceBind import also goes; I need to confirm nothing else in the file uses it. The other imports, such as BluetoothAdapter, are still needed.

The risk is that dropping the setup also drops the receiver the service needs to see the broadcast. The test must still reach the ble_disconntect text without protocolAgreeContinue; if it doesn't, that call has to stay. Reconnect after Bluetooth comes back on loses coverage here, so I should check whether another test covers it or add a focused one later.